On a TV box whose clock runs days ahead of the panel, the news notifier judges what is "new" by the box's own clock. Releases the panel still treats as recent can fail to show their "new film" card. Newness should follow the panel's clock.

In NewsbotNotifier, `now` is taken straight from System.currentTimeMillis() / 1000 and compared against the panel's timestamps. A box whose wall clock is skewed, here 9.5 days ahead, would see items as older than they are and would probably drop them from the "new" window. The project already carries a ServerClock.offsetMillis, so I add that offset to the device time before dividing. That keeps one source of correction and avoids fetching the server time again in the notifier. Whether other age checks need the same offset still needs a look.

The test goes in the home cards test, after the series novelty. It resets the bot's `last` and `count`, then sets offsetMillis to minus 9.5 days, which stands for a box ahead of the panel. It waits for the next run and asserts the film card «Casamento à Portuguesa» appears. The offset goes back to 0 in a finally block so later tests are not affected.